The notification list's binding class is hard to read and maintain. It builds its include table with a Holder type from app.pipeline and reaches into the data binding base through short, unclear members for mapping the views, linking child bindings, running child bindings and field-change callbacks. Its sibling binding classes have the same problem. I want this class to use the data binding library's normal public API throughout. The eight shimmer cells must still be mapped, linked, invalidated and rebound as they are now, so the change must not alter any behaviour.

Right now the static initializer creates a Holder(9) from app.pipeline, fills the parallel names, indexes and layoutIds arrays, and stores it in includedLayouts. The constructor calls ViewDataBinding.n0(root, 9, includedLayouts, null) to map the nine slots. For each present include, it links the child by writing `cellBinding.b0 = this` straight into the child. executeBindings clears mDirtyFlags and then calls g0() on mboundView1 through mboundView8 in order. The field-change override is o0(localFieldId, fieldId, obj), and it returns false.

None of these names says what it does, and the Holder import pulls in a type from outside the data binding library for something the library already models. The other binding files are moving to the library's own names (mapBindings, onFieldChange, executeBindings, invalidateAll, requestRebind). If this class kept the old members, the set would be half converted and would probably stop compiling against the base class.

The include table becomes the library's IncludedLayouts. It probably resolves as the nested type of ViewDataBinding, because this class inherits from it through CellBaseBinding, but I still need to check that. The table's contents stay as they are: the count of 9 and the three parallel arrays. Mapping becomes mapBindings(null, root, 9, includedLayouts, null), the same call the sibling files use, with a leading null for the component. The child link becomes setContainedBinding(child) and no longer writes a field directly, so the library owns the parent pointer. Running the children becomes executeBindingsOn(child). I should confirm that this still runs each child's bindings in the 1 to 8 order, after this binding's own flags are cleared, the same way g0() did. I could have kept the direct field write and only renamed it, but that would still depend on the library's internals. Going through the library's methods is the point of the change.

The field-change override needs care. The library's signature is (int localFieldId, Object obj, int fieldId), so the parameters are reordered, not just renamed. The body still returns false, so nothing observable changes. The sibling shimmer and item bindings make the same reorder.

On edge cases, setContainedBinding stays inside the existing null check, so a missing include still leaves its mboundView field null and unlinked. As the class comment notes, executeBindings, hasPendingBindings and invalidateAll call all eight children without a null check, so a missing include would still fail there. This change does not add or remove that check. The root's setTag(null), the R.id.dataBinding tag and the final invalidateAll() in the constructor stay as they are. Removing the Holder import leaves a stray blank line among the imports, which is harmless.

A test should inflate the list and check three things: all eight cell bindings are non-null, each child's containing binding is this list binding, and the root carries the binding under R.id.dataBinding. After executePendingBindings, neither the list nor any cell should report pending bindings. After invalidateAll they all should. onFieldChange should return false for any input. The same checks should run on the shimmer cell binding, since it now maps its five slots through mapBindings too.